The health certificate screen's toolbar actions do not work against the current view model. The English toggle reads its flag and writes the new value through a generic state holder rather than the force-English repository, and the certificate menu action does not open the reset dialog. The toolbar should be able to toggle English and open the reset dialog through the view model.

The suspend block for the toolbar has two kinds. The English kind takes forceEnglish by casting getUiState() to ValidityState, inverts it, then casts viewModel.holder.content to a StateHolder and loops a compare-and-set on its state flow. That flow is a generic holder, probably not the one the repository exposes, so the toggle may never reach the value observeEnglish reads back. The menu kind calls trigger() on showCertificateMenu. The view model is where the state and repository live, so I read forceEnglish from getState() and take the flow from forceEnglish.repository.getForceEnglish(). For the menu kind I call showResetDialog(). I keep the compare-and-set retry loop as it is, since concurrent toggles still need it.

This code accesses the view model's showCertificateMenu and forceEnglish fields directly, so both have to become @JvmField vals instead of private. The view model also gets toggleLanguage() and share() methods that start kinds 0 and 1. A test should check that two toggles in a row bring the repository flag back to where it started, and that share opens the reset dialog.